The home navigation drawer is still wired to the old activity-based home screen, but home is now a fragment that acts as the host for these actions. Tapping back, refresh, language, settings or logout in the drawer ends up at the old activity or throws, and three separate drawer entries all do the same thing: open live TV. The help, rate and privacy links also read config fields the app no longer relies on. Each drawer entry should reach its intended screen, sheet, share action or link from the fragment host, so the drawer works again and matches the main navigation drawer.

Today each click case in HomeNavigationBinding checks that viewModel is non-null and then acts. Back, refresh, language and settings cast viewModel.getNavigator() to HomeActivity and call onBack, onRefresh, onLanguage and onSettings. Three other cases all call viewModel.onliveTV(). The three link cases open helpUrl, rateUrl and privacyUrl from accountProvider.getConfig(). Logout clears subscriptionProvider and then calls getNavigator().onLogout(false). The comment already warns that any navigator that is not a HomeActivity makes these clicks throw ClassCastException.

The cause is that home moved into HomeFragment, which implements FragmentHost and owns the navigation methods: onRefresh opens SettingsFragment, onClose opens ShortcutsFragment, onDestroy2 shows the LanguageSheet, onProfile opens ProfileFragment, and setLoading clears the back stack and replaces the frame with LoginFragment, showing a toast only when the flag is true. Once the view model's target is that fragment, casting to HomeActivity is wrong. The repeated onliveTV calls also look like copy-paste. The intended actions are share, profile and share again.

I plan to cast viewModel.getTarget() to FragmentHost and route each entry to the host method that does the job. Language goes to onDestroy2, matching what HomeFragment does with that method, and settings goes to onClose, which HomeFragment uses to open ShortcutsFragment. I keep onBack and onRefresh. Profile calls getTarget().onProfile() directly, the way NavigationMainBinding is changing to. The two share entries call viewModel.onShareClick(). The links switch to supportUrl, channelUrl and instaUrl, which is the same set the main drawer is moving to. Logout becomes clear() followed by getTarget().setLoading(false), so the user lands on login without the toast. I could have added HomeActivity-style aliases on the fragment, but routing through the host interface keeps both drawer bindings the same shape, and I don't want to depend on an activity that no longer owns navigation. The names onDestroy2 and onClose do not describe these actions, but I route to them rather than rename them here.

Some details must not change. The non-null check on viewModel stays in every case. The config is still read at click time, so a config change applies without a rebind, and the comment keeps saying so. Subscription data is still cleared before the loading callback runs, so setLoading sees it empty. I update that comment to name setLoading. The cast is still unchecked, so a target that is not a FragmentHost still throws. I keep the comment and reword it for FragmentHost rather than adding a silent instanceof fallback that would hide a bad wiring.

Other parts need a look. The view model must expose getTarget() and onShareClick(). The account config must have supportUrl, channelUrl and instaUrl, and if helpUrl, rateUrl or privacyUrl are now unused they can probably go. I should check that the view model's target is set to the HomeFragment instance, and that the drawer layout's click ids still map to these cases in the same order.

A test should click each drawer entry with a mocked FragmentHost target and assert exactly one expected call: onBack, onRefresh, onDestroy2, onClose, onProfile, or onShareClick on the view model. It should check that each link entry opens the matching config URL read at click time. It should verify that logout calls clear() before setLoading(false). With a null view model, every click should do nothing.